When the command-line starter creates a fresh STPA analysis model in a folder that has none, the new root element is added directly to a plain resource set. Elements created this way never get the automatic identifiers that the editor assigns, so models bootstrapped from the command line start out inconsistent with ones made in the editor. New models should get the same automatic ID handling.

Right now `Start` builds a bare `ResourceSetImpl`, creates the model resource when the model file is missing, and calls `model.getContents().add(analysis)` before saving. That bypasses whatever the editing infrastructure does on change. The `AutoIdAssignListener` from `stamp.edit` is a resource set listener, so it only reacts to changes made through a transactional editing domain. A plain resource set has no such hook, and a direct `add` outside a transaction would not trigger it. A transactional domain would probably reject the write anyway.

So I create a `TransactionalEditingDomain` through its factory, register `AutoIdAssignListener` on it, and take the resource set from `domain.getResourceSet()` so that loading and creating resources keep working as before. The root is then inserted with an `AddCommand` executed on the domain's command stack, which wraps it in a transaction and lets the listener see the addition. The `ResourceSetImpl` import goes, and `AddCommand` and `TransactionalEditingDomain` come in. The `model.save(null)` call and the printed message stay the same. The branch that loads an existing model still needs a look in case it does direct writes too. A test should start with an empty folder, run the starter, and check that the saved `STPAAnalysis` root has an assigned ID and the folder name as its name.